Buying a single item with 立即购买 on the goods detail page goes through checkout and payment, but after a successful payment the checkout page stays open. The payment screen returns a result that checkout does not treat as "paid" for this entry point, while other purchase paths close as expected. The wanted outcome: after paying for a goods-page purchase, the payment screen reports success in a form checkout recognises, and checkout closes just as it does for the other order types.

ActPayActivity picks its closing result code from the caller's EnterType in Session. The switch covers 3→200, 30→300, 31→400, 9→500 and 6→600, and 202 for an activity. When 立即购买 is tapped on GoodsDetailActivity (store_over), the existing test checks that Session holds EnterType 36 and ShopId "2" and that ConfirmOrderActivity starts next. No case handles 36, so payment for that order probably ends with a code checkout does not treat as paid, and checkout never closes. I'll add 36→201 next to 3→200, since both seem to be goods checkouts, and add 36 to the class comment's mapping so it stays correct.

I'll give 201 its own code instead of reusing 200, so the caller could still tell a goods-page purchase apart from EnterType 3 if that ever matters. I still need to check that ConfirmOrderActivity actually finishes on 201, or add that if it doesn't, because the fix only works if both screens agree on the code.

The test should cover the whole flow, not just check class names. It builds ConfirmOrderActivity from the started intent and waits for order_user_nick to show "阿逛", then taps order_tv_now. It pays on ActPayActivity with the credit option via ActPayActivityTest.pay and waits for the pay screen to finish. Then it sends the pay screen's result code back to the order and asserts the order is finishing. Building checkout from the started intent already shows where it went, so I can drop the class-name assert and the direct EnterType check and keep the ShopId check.